In BaiduAdapter, the splash, reward video and feed load callbacks each build a wrapper object into a local variable that is used once, right away. The BeiZi adapter has the same pattern. Tidy these callbacks so the code reads more directly, with no change in behavior.

In BaiduAdapter, onADLoaded builds a SplashAdInfo into a local and then hands it to callback.onSplashAdLoad. The reward path does the same with RewardVideoInfo and listener.onRewardAdLoad, after the hasCached[0] early return. The feed loop does it with a FeedAdWrapper added to ads. None of these locals is read again, so they only add noise. I'll pass the new object straight into the call. That keeps the constructor arguments exactly as they are: this, id and nativeResponse. It also keeps the order of things, including the hasCached guard and the instanceof XAdNativeResponse branch with its -40004 error. The BeiZi splash onAdLoaded has the same pattern, so I'm changing it too. Its show call on ads[0] stays after the callback.

This is a pure refactor, so I don't need a new test. The existing adapter tests, if any, should still pass. A quick check is that each callback still gets one wrapper built from the same arguments.